The selection definitions in the selections2 package, such as MentalTestsQuery, are built from opaque helpers (o_2, p_2, r.b, r.a) imported from G4. Nobody reading them can tell which part is a field, a fragment, a non-null wrapper or a list. They should be written with readable, well-known names so the queries can be understood and maintained safely, and their meaning must not change.

Today MentalTestsQuery builds its __typename field with o_2 and r.b around StringType.type, and its fragment with p_2 over "MentalTestV2". The root field mentalTestsV2 has the type r.b(r.a(r.b(FenveVelV2Type.type))). Reading how these calls are used, o_2 seems to be a compiled field, p_2 a compiled fragment, r.b a non-null wrapper and r.a a list wrapper. The names are unclear, but the code probably maps onto Apollo's CompiledField, CompiledFragment, notNull() and list(). I'd rather switch to those public Apollo types than add local aliases, because aliases would keep a second vocabulary alive. The type nesting has to stay exactly the same: a non-null list of non-null FenveVelV2Type.

Unlike the sibling queries, this root field has no arguments, so there is no CompiledArgument or CompiledVariable to import. The same rewrite applies to FenveVelQuery, LessonQuery, LessonsQuery, TodoListQuery and ZalmeNoStoryScreensQuery. A test should check that the compiled field names, the nullability and list wrapping, and the fragment type conditions are unchanged.